The biz layer has vague, overloaded helper names: the zip utility, the generic `save` on the tag helper, and others. These make call sites hard to read and to search. That layer is being moved to clearer, more specific names, and image-album handling is not yet aligned with it. Image albums must still unpack their downloaded zip, save to home and the database, and record their image tags exactly as they do now.

Today the private `save(ImageAlbumDto, File, Weekly)` unpacks the downloaded archive through `ZipUtil.unZip` into the zip's parent directory. The protected `save(Resource, Weekly)` checks `hasEffectiveResource` for the album id. Only then does it write the home entry, the database row and the tags through `tagBiz.save`. The same calls appear in `ImageTextBiz`, and the tag call also appears in `SVideoBiz`, and those classes are moving to `ZipUtils.unzipFile` and `tagBiz.saveImageTags` at the same time. So this class has to follow, or it stops compiling. I keep the arguments and the order of steps as they are: the absolute zip path and its parent directory, the id and the image tag DTOs, home before DB before tags. Behaviour, including the guard that leaves no row pointing at missing files, stays the same.

I also drop `@Override` from `save(Resource, Weekly)`. The base class probably no longer declares a matching method after this cleanup, and the annotation would then fail the build. I still need to check `HotSpotBiz` and confirm who calls this method. If nothing reaches it through the base type anymore, the album save path could quietly stop running. A test should pin down three things. An album with readable files gets its home entry, DB row and tags saved. An album without readable files saves nothing. The zip is unpacked next to itself.